The collapsing header in activities that use the shared scroll helper shows only a title. Screens such as the wine detail page need a second line under the title, for example a producer or vintage. That subtitle, and the block holding title and subtitle, should fade and move together with the header as the user scrolls.

The views holder in ActivityScrollHelper looks up the header image, background image, wine image, title, average rating text, rating guide and container through findViewById. The scroll logic can only animate what that holder exposes. Right now there is no handle on a subtitle, and no handle on a group wrapping the header text. I can't move the title and a subtitle as one unit without touching each view separately.

I'll add two final fields, headerContainer as a ViewGroup and headerSubtitle as a TextView, and look them up next to the others. Holding the container lets the scroll code translate or fade the whole block once, instead of keeping two offsets in sync. The layouts need matching header_container and header_subtitle ids. Some activities that extend this helper probably won't include them, so findViewById can return null there, and the scroll callbacks must check for null before using either view. A test should check that the subtitle moves and fades in step with the title, and that a layout without these views still scrolls without crashing.